When a logged-in merchant reaches the main screen, the app does not refresh the remote settings as part of its start work. These are the Sentry logging options, the feature switches for iPass and the EPI application and request screens, and whether the AI report is supported. The start work should refresh and store them alongside the account check, so every session runs with current server-side configuration.

Today startMain opens LoginActivity when there is no session. With a session it syncs the merchant's settings, then in a coroutineScope starts two banner loads and runs fetchAccountInfo as the account check. The remote-settings work lives as variant 1 of VerifyLineLoginSuspendLambda. I am moving it into a class of its own and running it from here. I start it with launch inside that same coroutineScope rather than async, because nothing needs its result and it can run beside the account check. One consequence is that coroutineScope waits for its children, so the outcome is only produced once the sync finishes as well. I get its inputs by casting the application context to PosApplication, taking its component as AppComponent and asking it for remoteSettings().

The supporting pieces have to exist too. AppComponent needs to build the preferences and config repository bundle. PosPreferences needs a getter for its SharedPreferences, and SentryConfig needs getters under the names the sync reads. SuspendLambdaDispatch needs an id 0 that turns an ApiException into "unsupported". A test should pin down three things. With a config, the SENTRY_* and ENABLE_* keys are written. Without one, no SENTRY_* or ENABLE_* key is written. A failed AI-report check stores false. The account check's outcome should still reach eventLiveData. I should also check that a failure inside the sync cannot cancel the account check sitting in the same scope.